Calling setTitleSlot(null) or setSubLabel(null) on LineItemS1SS1 after it has been constructed reads from a TypedArray that the constructor has already recycled. The setters should work safely at any time, not just during construction, and still fall back to a sensible default title.

Right now the constructor calls setTitleSlot(null) and setSubLabel(null) and then recycles mTypedArray, but it keeps the field pointing at the recycled object. Both setters, when handed a null title, fall back to mTypedArray.getString with the title_slot or sub_slot styleable. Any later call from client code with null therefore touches a recycled TypedArray, which Android does not allow. The XML attribute only matters during inflation, so the fallback to it only makes sense inside the constructor.

I'll clear mTypedArray to null right after recycling it, and make each setter consult the array only when it is non-null. After construction, a null argument then skips the attribute and goes to the next fallback, which the comment describes as the class's simple name. I could keep copies of the two strings instead, but that would mean more state for values that only apply at inflation time. A test should call both setters with null after the view is constructed, check that this does not fail, and confirm the default text is used. It should also check that XML attributes still apply during construction.